In the member center package list, a package whose hornSwitch is null, or any value besides 0 or 1, sometimes shows a horn tag it should not have. This happens because a recycled row keeps the horn from an earlier item. Such packages should never show the horn.

In MemberCenterAdapter's convert, hornText visibility depends on hornSwitch, compared with Integer.valueOf(0) and Integer.valueOf(1) through equals. A value of 0 hides the view. A value of 1 shows it, sets hornTips and runs ViewUtils.animateTag. Any other value, null included, matches neither branch, so nothing is set. In a recycled BaseViewHolder that means the row keeps the last binding's state, and a stale horn appears.

I could treat null as 0 with a default, but that still leaves other unexpected values unhandled. A final else that sets GONE covers everything that is not exactly 1. I'll also rewrite the comment to describe this rule instead of the old gap. The animation started by animateTag on a previous binding may still be running on a view I now hide. That probably needs a look but isn't what I'm fixing here. A test should bind a hornSwitch=1 item, then rebind the same holder with a null item, and assert hornText is GONE.